An H5 game hosted in a WebView cannot follow the SDK's state. The init result only shows as a toast, and the page is never told that init finished. Logout reaches the SDK, but the page never hears about it and the game still counts as logged in. The page must receive init, payment and logout results through its callbacks. A pay page that the player closes without paying must not be reported as paid.

Today the init listener in Sdk only logs and toasts on success, failure and error. A comment there states that onSdkInitCallback is never called, so the bridge has nothing to forward to the page as initCallback. The logout listener's onLogoutSuccess and onLogoutFailed are empty. Constants.isLoginedGame therefore stays set, and no logoutCallback reaches the page. I could have the bridge push initCallback straight after calling init. But initSdk does not wait for the init request, so the result only exists inside the listener. Each init branch should report through onSdkInitCallback: true on success, false on failure or error. Logout success should clear isLoginedGame and report "logout--success". Logout failure should report "logout--failed".

Payment still needs a look in the order path. After the pay page returns, result code 1 means paid and must produce a paymentCallback with ret success and info "pay--success". Result code 2 means the player closed the page and must not produce a success callback. In DynamicSDKTest I want to pin down the exact javascript: URLs the WebView last loaded for init, pay and logout. Those tests also check that a close after a paid order leaves that last URL unchanged, and that logout clears isLoginedGame.